The student-facing campus circle repository still carries admin-only operations (fetching reports, user lists and user stats behind an admin token), and its tests depend on them. Admin tooling does not belong in the student client, so these operations should go. Reporting posts and sending heartbeats must keep working and stay covered by tests.

The repository tests currently confirm two behaviours through admin calls. After `reader.reportPost`, they set `circle.adminToken = "admin-test"` and read the report back via `author.fetchAdminReports`. The heartbeat test does the same, then checks `fetchUserList` for an online entry named "戊" and that `fetchUserStats` reports at least one user. Once `fetchAdminReports`, `fetchUserList` and `fetchUserStats` leave the repository, these tests no longer compile, and the fake server's `adminToken` probably becomes unused too. That still needs a look.

I don't want to drop the assertions, because reporting and heartbeat are still real features. Instead I'll check the fake `circle` directly. The report test reads `circle.posts` for the post's `reports` and expects exactly one ("丁", "垃圾广告") pair. The heartbeat test expects `circle.users` to hold "2021000111" with the name "戊". Both reads go inside `synchronized(circle)`, since the fake server probably mutates that state from handler threads. The online flag and the stats count lose their coverage. That's acceptable, as those were admin views rather than anything the student client needs.